In PhoneUtil.dial, the local variables have unclear names. One is an intent called intent1, though there is only one intent, and the other is a clipboard manager called cmb. They should get descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now dial builds an ACTION_DIAL intent with a "tel:" URI and starts it. If that throws, it copies the trimmed number to the clipboard and shows a toast telling the user to paste it in the dialer. The logic is fine. The problem is only the names: intent1 hints at a second intent that doesn't exist, and cmb says nothing about what it holds. I'll rename them to intent and clipboard, which matches the type each one holds. I'm doing the same sort of cleanup elsewhere, for example renaming sdate0 to date in DateUtil.parseTimestamp.

This is a rename of locals only. The method signature, the try/catch structure, the trim call and the toast text all stay the same. Nothing outside the method can see these names, so no callers need to change. A compile check is enough. If there is an existing test for the fallback path, it should still see the clipboard hold the trimmed number.